The ad tests no longer match how the app should behave. Today they expect the ".debugup" search command to remove the banner, though that debug switch should only show its "Debug Upgrade is now on." toast and leave ads as they are. They also check an interstitial fallback that runs inside a screen, not what a user sees: a full-screen ad when they come back to the launched main menu from an article. Each test class also keeps its own copy of the helpers for starting the menu and waiting on the looper. The suite should check real user paths and share those helpers.

Right now AdsTest has two private helpers. startMenu() builds wiki_MainMenu with Robolectric, calls TestSupport.idle() and returns the controller. waitFor(BooleanSupplier) idles the main looper in 20 ms steps, up to 500 times, then asserts the condition. AboutMenuTest, TweetsVideosTest and ImagesFacebookTest each build the menu and idle in their own way. Every one of them means "the menu as the launcher starts it, once the settings are in". I'll move both helpers into TestSupport. The start helper will take an Intent so a notification's intent can be passed later, and the callers here pass null. The BooleanSupplier and assertTrue imports go with them.

The banner test currently ends with the debug step. It types ".debugup", presses search, resumes the menu and asserts the banner's tag is null. That no longer holds, because the debug switch should leave the ads alone. Tacking that onto the settings-driven banner test also muddles two concerns. I'll split it into its own test. That test sets adNetworkType to "4", runs the debug command and checks the toast reads "Debug Upgrade is now on." through ShadowToast. After pause and resume it expects the banner tag to still be "BannerAdmobMediation". The first test then ends where the downgraded flag is cleared and the AdMob banner comes back. setUp also resets wikiApplication.adsFree. I'll drop that reset. Whether the field is still used elsewhere, and whether anything still needs resetting between tests, needs a look.

The interstitial test builds a second menu after the settings arrive. It calls activityHelper.showFullScreenAd(false) a thousand times with mopubWeight 1 and tapjoyWeight 2. The comment says those scale to 33 and 66, so draws past them fall through. It never asserts anything, so it only shows that nothing throws. What matters to a user is whether an ad appears at the right moment. I'll replace it with a flow test. adOnResumeChance and mopubWeight are both set to "100", and the test searches "Paris" from the menu. It starts wiki_ArticleTabs from the next started intent and then wiki_ArticleBody from the "article" tab's content intent. It finishes the page load through the WebView's client using the last loaded URL. At that point no alert dialog should exist, since the article screen itself should not pop the ad. After the menu pauses and resumes, the latest dialog's message should be "Ad: MoPub". With the chance at 100 the outcome is fixed, not random, so the test should not flake.

One edge case is leftover state from earlier tests. ShadowAlertDialog's latest dialog has to be null before the resume, so nothing else in this flow may show a dialog. Another is that onPageFinished has to run for the article to count as read. Leaving it out could make the test pass for the wrong reason.

The other callers switch to the shared helper. AboutMenuTest calls .get() on it. ImagesFacebookTest only needs the side effect and can drop its wiki_MainMenu import. TweetsVideosTest's openTab uses it in place of the build-then-idle pair. The RevMob and popup tests in AdsTest call the shared waitFor in place of the private one.

Together the tests should pin down four things: the banner chosen from the settings, the debug switch leaving ads in place, the house and RevMob banners opening their links, and the full-screen ad on return to the menu.